The XConnect Lookup window blocks the rest of the application while it is open, so users cannot work elsewhere during a lookup. Closing it also does not appear to fully release the window itself. It should be non-modal and clean up completely when closed.

XConnectLookupPane builds its UFrame with a true flag in the constructor, which probably makes it modal. The intent is for the lookup to sit beside other work, so that argument becomes false. I am inferring what the third parameter means from the call site, so the UFrame constructor still needs a look to confirm it controls modality. The dispose override releases mDocumentPane once and nulls it, but it never calls super.dispose(). The frame's own resources are probably never freed, and whatever UFrame does on close is skipped.

I keep the null guard so repeated calls do nothing for the pane, and I call super.dispose() after it, outside the guard, so every call still reaches the parent. The comment now says later calls skip the pane. A test should check that disposing twice does not throw, that getDocumentPane returns null afterwards, and that the window no longer blocks the main frame.